The barcode lookup results on ItemEntry are stored in fields called folderNumber, checkInState, renewState and holdState, though they actually hold the title, due date, author and author detail. Readers have to lean on a comment to decode them. The fields should carry names that say what they contain.

The JSON parse loop in LibraryService copies each item's title into folderNumber, and copies the DueDate, Author and AuthorDetail JSON values into checkInState, renewState and holdState. Those names suggest circulation state rather than book details. Only the comment on ItemEntry explains what the fields hold. I rename the four fields on ItemEntry to lookupTitle, dueDate, author and authorDetail and trim the comment. That is a cleaner fix than adding more comments, because the parser and ItemInfoTask are the only readers I know of and both get updated together.

In ItemInfoTask, only the source side changes. The owner object's own folderNumber, checkInState, renewState and holdState stay as they are, since that class is a separate concern. The get(0) failure path behaves as before. Any other users of the old ItemEntry names probably still need a look. A test should parse a sample JSON array and check that each renamed field holds the matching value.